On the tab position settings screen, any tab list update after the first one has no visible effect. The list gets replaced, but the adapter keeps showing and reordering the old tabs. Later updates should appear in the list and be what drag reordering acts on.

On the first non-null result, the callback in CallbackDispatcher copies the incoming list into `receiverObj.tabs`. It then builds a `PositionTabAdapter` from that list and attaches the item touch helper to the recycler view. The comment says later results only replace the list and refresh the adapter. On later results, the else branch assigns a fresh `ArrayList(item)` to `receiverObj.tabs` and calls `notifyDataSetChanged()`. The adapter still references the first list, so the refresh redraws stale data. Any drag-reorder code that goes through `receiverObj.tabs` would then be working on a different list from the one on screen.

One option is to rebuild or re-point the adapter each time. Instead I keep the single list instance and update it in place: clear it, add all of `item`, then notify. The adapter, the touch helper and the activity then always share one list. The comment needs a small update to match. `tabs!!` holds because this branch only runs when `tabs` is non-null. A test should deliver two results in a row and check that the adapter shows the second one.